The expression classes in the rules expressions package still use the old core types: LocatedException for compile errors, SourceSpan for source position, and EntityBuilder for the visitor passed to accept. The core rules package now uses different names for these roles. ContainsExpression and its sibling expressions should compile against those names and keep their behaviour unchanged, so the package builds together with the rest of the engine.

Today ContainsExpression imports LocatedException, SourceSpan and EntityBuilder from the rules package. Its constructor takes a SourceSpan and passes it to the Statement super constructor together with the compiler's void type, and it throws LocatedException when the collection argument cannot be iterated with elements of the item's type. Its accept method takes an EntityBuilder and forwards to ExpressionConverter.visitContains. The core now offers NdModelException, FrameContext and DescriptionBuilder for these roles. So this class has to move to them: the constructor parameter becomes FrameContext, the throws clause becomes NdModelException, and accept takes a DescriptionBuilder.

I am keeping the parameter name sourceSpan and changing only its type. That keeps the edit mechanical and the method bodies untouched. I am not adding adapters or leaving deprecated overloads behind, because the expression classes are package-private and the same swap goes across PropertyReadExpression, MethodCallExpression, ErrorGuardExpr, DeleteExpression, EqualityExpression and the other expressions. Statement, ExternalCall and ExpressionConverter probably need matching signatures, and I still need to check that. The tests should show that compiling a contains expression with a mismatched element type still raises the located error, now as NdModelException, and that the converter is still reached through accept.